An owner who has already reached the limit of communities they may create can still tap the create button on the community tab, but nothing covers what they should see. They should get the explanatory dialog rather than the creation form, and confirming it should close it.

Today `j50_checks` logs in user 13912000003 and opens `CreateComTActivity` directly with an empty `Intent`. That checks the form, but it skips the real entry point. The decision to show a dialog instead of the form belongs to `MainActivity`'s community tab, so I want the test to start there. I log in the owner from `community().first`, who is probably at the limit. I switch to the tab with `comTab`, then tap `imgCreateComT`. I then expect `relaXySucDialog` to become visible, and after tapping `tvSure` I expect it to be `GONE`. Opening the form directly would never exercise that branch.

The tab loads asynchronously, so I wait until the button `isShown` before clicking, and I wait for the dialog to appear. I assert the dismissal right away. The tab's list is also changing to one row per item, and headers inflated without a parent need full-width layout params.